The in-process event bus can be reached through a nested object whose methods have meaningless one-letter names (`d.h` to post, `d.c` to open a channel, plus `f` and `a`). Call sites in MainActivity and elsewhere read as noise, and anyone tracing who posts `go_my_tab` or `refresh_notify_message_count` has to remember what `h` and `c` mean. The bus already has clearly named entry points that do the same work. Callers should use those names, the cryptic aliases should go, and delivery and stickiness must not change.

Today MainActivity talks to the bus through `EventBusWrapper.d`. It posts with `d.h(key, value)`, for example for "refresh_follow_channel", "refresh_notify_message_count", "click_video_tab" and "click_life_tab". It subscribes with `d.c(key, false).observe(...)` for "go_my_tab", "go_hot_topic_tab", "appflyer_navigation", "click_ad_jump_publish_video_or_short_video" and "invite_friends_code_dialog". Inside the wrapper, `h` just forwards to `post`, and `c` is `channelOf(key, sticky)` cast to `MutableLiveData<T>`. The class doc says `d` and the `AnalyticsTracker` companion are two names for the one bus. So the object adds nothing but a second, unreadable spelling of the same API. The same goes for `f`, an alias of `channelOf`, and the channel's `a()` cast.

My plan is to remove `d`, drop `f`, and rename `a()` to something that says what it does, `typed()`. Every caller then goes through the companion: `EventBusWrapper.post` and `EventBusWrapper.channelOf`, or `channel` from Kotlin, which already exists. I'm not adding yet another alias layer. The wrapper already carries `channel`, `getChannel`, `get` and `observeEvent`, and one more name would repeat the problem. For Java callers such as MainActivity, `EventBusWrapper.post(...)` and `EventBusWrapper.channelOf(...)` only compile as static calls if the companion members are exposed with `@JvmStatic`. That still needs a look before I rely on it.

Typing is the one real difference. `d.c` returned `MutableLiveData<T>` with an inferred T. `channelOf` returns `Channel<Any?>`, so the MainActivity lambdas now receive Object. They already cast where it matters: `(Boolean) data` for the publish screen and `(boolean) data` for the invite dialog. The others ignore `data`, so nothing changes there. Where a typed value is wanted, as in MineFragment's Integer observer, the caller asks for it explicitly with `typed()`.

Other places must move at the same time, or the build breaks once `d` is gone. That includes MineFragment, SystemSettingActivity, InviteCodeChecker, PublishHelper, NavigationUtils, and the two comment fragments that imported `EventBusWrapper.d` and used `f(...).a<Boolean>()`. I'll also rewrite the class doc so it no longer names `d`. A project-wide search for `.d.h(`, `.d.c(`, `d.f(` and `.a<` should come back empty afterwards.

Tests should pin down that behaviour is unchanged. A value posted with `post` on a key reaches an observer from `channelOf` on the same key. Because these channels are opened with sticky = false, an observer registered after a post must not get that earlier value. This matters for "go_my_tab" and "invite_friends_code_dialog", where a replay would switch tabs or open a dialog unexpectedly. A further check is that `typed()` hands back the same LiveData instance, so observers attached through it still get posts.